The imports at the top of MoviePlayerTest are out of order. The static import of Shadows.shadowOf sits apart from the other static imports, and java.time.Duration is wedged between Android imports. I want them grouped consistently so the header reads cleanly and style checks stop flagging it.

Right now the test file lists the static JUnit assertions first. Then come the Android imports, then java.time.Duration, then the project and Robolectric imports. The static shadowOf import sits alone after the Robolectric imports. That breaks the usual convention: static imports together at the top, then android, then project and third-party, then java.* last. Nothing is wrong at compile time. It is purely layout, probably what an IDE's optimize-imports or a checkstyle rule expects.

I'll move shadowOf up with the other static imports, right after assertTrue. I'll move Duration down to a java block after the Robolectric imports, replacing the old place of shadowOf. No import is added or dropped, so the test body and its behavior stay as they are. No new test is needed. The only check is that the class still compiles and the existing MoviePlayerTest cases run as before.